The helpers that fetch and cache the bottom tab icons have inconsistent names: one "tab bitmap" pair for the local cache and a separate "download" call for fetching. The main activity's bottom tabs should use the consistent image-helper names while behaving exactly as before. At startup, cached normal and selected icons are applied per position. Remote icons are fetched on a background thread and each is cached as it arrives. A tab only changes once both images exist.

Right now the tab setup loop calls GlideUtil.getTabBitmap(this, i, true) for the normal icon and GlideUtil.getTabBitmap(this, i, false) for the selected one. It builds a state drawable through ImageComposer.createStateDrawable only when both are non-null. For remote icons, a plain Thread calls GlideUtil.downloadBitmap on the trimmed icon and selected-icon URLs, then GlideUtil.saveTabBitmap stores each non-null result by item.getPosition() with the same true/false flag. The view update is only posted back to the UI thread when both bitmaps came back.

I want these calls to go through loadBottomImage, loadBitmap and saveBottomImage instead, so the bottom-bar caching and loading helpers share one vocabulary. I'm not keeping the old names as thin aliases next to the new ones, because that leaves two ways to reach the same cache. The arguments stay in the same order, and the boolean keeps its meaning: true for the normal image, false for the selected one. If that flag flipped, normal and selected icons would be swapped silently. I still need to confirm that loadBitmap blocks and returns a Bitmap or null, like the old download call. The thread relies on a synchronous result, and an asynchronous or callback form would not fit here. Any other callers of the old names elsewhere in the project also need a look.

The edge cases should not move. If one image fails, the other is still cached, but the tab keeps its default drawable, both at runtime and on the next start. A test should cover that case. It should also save both images for a position and check that reading them back by position and flag yields the same two bitmaps and a custom tab drawable.